The news tab's reward bubble depends on content-reward requests that must carry the app's key. The home config served at startup includes that key, but the app never keeps it, so those requests lack it. The key from the config should reach them.

When the splash screen gets the home config, it converts the answer into AppConfigHolder.config and AdSwitchConfig.config. Inside the config's let block it copies red_fall_time and ke_fu_url into PreferenceStore, because other screens such as the red-envelope rain read those values from settings. The app key is never read out of the answer, so whatever the news tab reads, probably through AppConfig.getAppKey, stays empty. I am adding an app_key field to AppConfigHolder.Config so the conversion picks it up. Then I am storing it under AppConfig.KEY_APP_KEY in the same block, next to the other two values. I am storing it there instead of reading AppConfigHolder.config directly so that the news tab follows the same pattern as the other consumers.

If the config fails to convert, the block is skipped and nothing is written. If the answer has no app_key, putString gets null. I still need to check how PreferenceStore and getAppKey handle a null value. A test should check two things: after the splash config arrives, the key the news tab's reward requests send matches the one the server served, and the existing red_fall_time and ke_fu_url values are still stored.